Two crashes in the message view need fixing. Tapping a link in a message body crashes the app when no installed app can open that URL. Searching with keywords that contain regex characters such as "(", "+", "*" or "?" breaks highlighting and can throw. Links with no handler should simply do nothing, and search terms should be highlighted as literal text.

In MixViewRenderer's shouldOverrideUrlLoading, any non-null url goes straight into startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example an odd scheme or a device with no browser, Android throws ActivityNotFoundException and the renderer crashes. The handler sets result to true before that call is made. I'll catch that exception, log it through LogUtil.d, and leave the return value unchanged, so the WebView still does not navigate inside the view. MessageViewerActivity's R.id.open branch has the same bare startActivity on result.getExtra(), so it gets the same guard. I'm choosing a catch over a resolveActivity pre-check because package visibility rules can make that check unreliable.

initHighLight joins the raw getSearchKeywords() with "|" and hands the result to Pattern.compile, so any regex metacharacter in user input changes the meaning of the pattern or throws PatternSyntaxException. I'll wrap each keyword in Pattern.quote before joining, keeping the alternation and CASE_INSENSITIVE. One open case: an empty keywords array gives an empty pattern, which probably needs a look. Tests should cover a keyword like "a+b" matching literally and an unresolvable URL not crashing.